Ad SDK startup in the quiz screens goes through a one-letter call, MobileAds.a, instead of the SDK's named initialize entry point. This is unclear to readers and out of step with the documented API. Every screen that starts the ads SDK should use the readable, documented call, with the same behaviour as today.

In this activity's setup, after totalScoreText is looked up, MobileAds.a is called twice with the activity and a new QuizLevelLoader(6). The first call comes before the banner AdView is fetched and loaded. The second comes before the AdRequest that is probably meant for the interstitial. The name "a" says nothing about what the call does. I want both calls to read as MobileAds.initialize with the same arguments. Keeping the arguments means the listener value 6 and the call order stay exactly as they are.

I'm keeping this a pure rename. Dropping the duplicate initialization, or switching bannerAd.a to loadAd as another screen already does, would change behaviour, and that belongs in its own change. The same rename has to be applied to every screen that starts the SDK: the other quiz levels, the semester screens, the main_oh screens, main_persegi_panjang, gabung_grup, soal_ipa_kelas1sd and the siswakelas1sd screens, with whatever loader each one passes. Since behaviour shouldn't change, a test only needs to show that each screen still builds and still requests its banner.